The mahjong operation buttons (pass, discard, hu, ting, chi, peng and gang) show only their drawables and carry no text label. If an image fails to load, looks too much like another, or a player just doesn't recognise the artwork, there is nothing on the button that says which action it performs. Each button should show its Chinese action name: 过, 出牌, 胡, 听, 吃, 碰 and 杠. Players can then tell the options apart at a glance. This matters because these buttons commit in-game actions such as claiming a tile or declaring a win, and a mis-tap can cost the hand.

The method that builds the operate layer creates each action button with its normal and pressed drawables. It sets a top and a size, and a left only for cancel and discard (discard copies cancel's left, so the two share a spot). It then registers `this` as the click listener and adds the button to `a_operateLayer`. No button gets a caption, so the action a button stands for depends entirely on the artwork. That is the gap: nothing in the construction code tells the player in words what a button does.

The narrowest fix is to give each button its label at the point where it is already configured. That means a `setText` call next to `setSize`, before the listener is attached and the child is added. Cancel gets 过, discard 出牌, hu 胡, ting 听, chi 吃, peng 碰 and gang 杠. I could instead draw the characters into the drawables, or overlay separate text views on the layer. Baked-in images would mean regenerating every asset and would still leave nothing in code to adjust. Overlays would have to follow the buttons' positions, and hu, ting, chi, peng and gang get no left here, so their placement is probably decided elsewhere at runtime. A label owned by the button moves with it for free. I'm putting the strings inline rather than in a resource table because the rest of this method is written that way. Moving them into resources is a reasonable follow-up if localisation is ever wanted.

I still need to check that the button class in use really supports `setText` and draws the text over the image. If it doesn't, that class has to learn to do it, probably with a sensible default font size and colour so the label stays readable on the backgrounds at the `nBtnWidth` by `nBtnHeight` size. Cancel and discard share one position, so I should confirm that only one of them is visible at a time. Otherwise the two labels would be drawn on top of each other. Whatever later sets lefts or toggles visibility for the claim buttons should need no change, because the text travels with the button.

A test should build the operate layer and check that each of the seven buttons reports the expected label, so that a swapped string such as 吃 on the peng button gets caught. A visual check on a device should confirm that every label fits inside the button bounds and stays legible in both the normal and the pressed drawable states.